The AdvanceFragment code that parses period data and opens or closes a period row's channel detail is hard to read because of placeholder local names: `item2` for a period's data object, `iii` for the row's list index, `aa` for the entity in the cleanup loops, and `dataff` for the cached response body. Anyone maintaining the row-toggle and detail-loading logic has to work out what each one holds. The names should say what the values are, and the fragment's behaviour must not change at all: the same rows open, the same requests go out, and the same cache is used.

Right now `queryDetail(int position)` walks `aelist` and compares `position` with each row's `getTag()`. It toggles the matching row, closes every other row, and keeps the matching row's index in `iii`. If that row is now open, it removes all type 1 and type 2 rows, finds the index of the tagged row again, and does one of two things. If the order count is zero, it inserts a single `AdvanceEntity(2)`. Otherwise it sets `currentTag` and `insertPosition`, then either parses a cached body from `datamap` or sends the detail request using that row's begin and end stamps. `setOpen` follows the same toggle-and-index pattern with hardcoded type 1 rows. The parsing loop near the top pulls each period's nested "data" object into `item2`.

Nothing here is functionally broken. The trouble is readability. `iii`, `aa`, `item2` and `dataff` tell the reader nothing, and `iii` in particular carries real meaning. It is a position in `aelist`, not the tag. The code keeps `position`, which is a tag, apart from the list index, and it finds the index a second time after removal because removal moves rows around. A name like `index` makes that split easier to see next to `position`. `periodData` says the object holds one period's figures. `entity` is the usual name for a loop variable of type `AdvanceEntity`. `cached` says the string is a stored response body that skips the network.

I also considered a bigger cleanup. The four copies of the iterator loop that removes types 1 and 2 could become one helper, and the tag-to-index search could too. That would change the structure, and I want this step to be a pure rename that is easy to review and clearly has no effect on behaviour. I leave the helper extraction for later and change only local identifiers inside each method, keeping every statement, condition and call order as it is.

Scope needs some care. `index` is declared separately in `queryDetail` and in `setOpen`. In both places the `for` loop variable `i` stays `i`, so nothing clashes. The renamed `entity` lives only inside each iterator loop. `cached` must not shadow any field. `datamap`, `currentTag` and `insertPosition` are fields and keep their names. `periodData` is local to the parsing loop, and I should check that no other local in that loop already uses the name. Because all of these are locals, no other file should need to change, though a project-wide search for the old names costs nothing and confirms it.

The edge cases are the existing ones. When no row matches `position`, the index stays 0 and row 0 is checked for `isopen()`. I'm not changing that here, but it is worth noting for a later fix rather than hiding it under the rename. The insert at `index + 1` and `setSelection(index + 1)` keep the same arithmetic.

A test should fix the behaviour in place. Tapping a period with zero orders should produce exactly one type 2 row right after it. Tapping a period whose body is in `datamap` should parse it without calling `loading()` or sending a request. Otherwise the request should carry `beginDate` and `endDate` taken from the tapped row, and `insertPosition` should equal that row's index after the type 1 and 2 rows are cleared. Tapping an open row again should close it and remove the detail rows.